The colour-mapping branch of TaggedFunction uses project-local helpers, Equality.areEqual and PaddingModifiers.intToColorBits, to compare the input and to turn an int into colour bits. Replace them with the standard Kotlin and Compose library calls so the behaviour matches the other lambda classes that are being moved to the same APIs.

In case 7, TaggedFunction checks whether the input equals Boolean.FALSE using Equality.areEqual. If it does, it returns a ColorAlpha holding ColorAlpha.Unspecified. Otherwise it null-checks the input, casts it to Integer, and wraps PaddingModifiers.intToColorBits(colorInt). Keeping a "padding" helper as the int-to-colour converter is confusing. The sibling lambda classes are also switching to Intrinsics.areEqual and ColorKt.Color. So I swap both calls here and add the two imports. The control flow stays as it is: only FALSE maps to Unspecified, and Boolean.TRUE still fails the Integer cast.

A test should pin down three things. FALSE yields Unspecified. A sample int such as an opaque ARGB value yields the same bits ColorKt.Color would produce. TRUE still throws ClassCastException. The other users of Equality and intToColorBits probably need the same migration, and I still need to check whether those helpers can then go.